In the custom-bus flow, proposing a new line from the start/end station form goes straight to the normal ticket-history path. The proposed line never gets its schedule, and submitting fails. A user should see the line's schedule after pressing OK, pick a date range, confirm, and see the application submitted.

Right now, in the OK handler, once the start and end stations are checked to be different, the code always saves them as stations and builds a HistoryItem. Even when customBus is set, it never asks for the proposed line's schedule. I want the custom-bus path to branch off early. It should show the busy indicator with is_reading_data, start a QueryStationThread keyed on "from-to", and return. The result comes back through onData. There, a null result on what 160 should fall back to super.onData rather than be parsed.

showDatePicker currently starts from an empty RouteDetail. I want it seeded from the fetched schedule, copied through toBytes/fromBytes, so the range keeps the line's data. After the date range is confirmed, the confirm listener elsewhere asks for a final confirmation before submitting. A test should drive the whole flow. It enters two stations, presses OK, and waits for tv_schedule to show the range. It then sets the end picker two months out, confirms both dialogs, and expects "提交成功".